The ECG tests do not check three things users depend on. Tapping a heart-history chart point for a reading that is both on the phone and in the cloud should open that reading's own record. If the cloud cannot supply a record on the first tap, nothing should open, and the next tap should ask the cloud again instead of reusing the failed result. When two doctor's readings are pushed close together, each notification should open its own record, with the right interpretation, heart rate and time. Tests are wanted so these stay correct.

The history test already finds a chart point in a fixed way. It draws the `HeartChartView` into a bitmap, then scans every pixel until `getLineChart().getPositionRecord(x, y)` returns a record. It sends an `ACTION_UP` there and reads the latest popup from the shadow application. If the popup's `hwyl_heart_chart_date` is not the wanted time, it drops the popup and moves x on by 5 so it does not hit the same point again. That logic sits inside one test with the time hard-coded. The two new history checks need the same lookup for other times, so I will move it into a private helper, `point(history, time)`, that returns the popup. The old test then calls it with "2026-11-30 07:30:00" and keeps its assertions unchanged. If no point has that date, the helper returns null and the caller fails on the next dereference. That is clear enough in a test.

For the first new test, I upload two records to the fake cloud. I also save the first one locally through `save(..., (byte) 1)`, which I take to mean it was measured on this phone. I tell the two records apart by heart rate, since the loop over `cloud.records` gives me their ids. After signing in, I wait until the list shows the header plus two rows. Then I open history and tap the 2026-12-04 point's detail. The started `EcgDetailsActivity` must carry the cloud `recordId` of the stored record. The risk is a local-only id or the other record's id getting through.

The retry case removes the other record from `cloud.records` and taps its point. After `idle(300)`, no activity should have started. I will treat `idle(300)` as enough time for the failed request to settle, though it is a timing assumption. Then I put the record back and tap again. This time the intent must name that record and carry heart rate "90". This pins the rule that a failed fetch is not cached, and it also checks that a second tap on a new popup works.

For the push case, I send one broadcast per record on `cmcc.health.intent.action.push.message`. Each has type "1" and a `param` built by `cloud.interpret` with text "心率" plus the heart rate. Both are sent before either download can finish, which is the overlap that matters. The results come back asynchronously, so I use `Me.await`. On each poll it rebuilds the list of saved content intents from every notification the shadow `NotificationManager` holds. It stops when their set of `recordId`s equals the cloud's key set. Clearing the list first keeps retries from piling up stale entries.

Once both appear, I check each intent against the record it names. `diaproposedata` must be the text pushed for that record and `heartRate` must match. `recordTime` must equal `measurementTime` formatted as "yyyy-MM-dd HH:mm:ss". This catches a mix-up where the second push overwrites what the first notification shows.

The file needs imports for `android.app.Notification` and `java.util.stream.Collectors`. `register`, `upload`, `save`, `samples`, `signedIn`, `next` and `idle` already exist as helpers here, and I reuse them as they are. No production code changes are planned here, so any failure points straight at the app behaviour.